While browsing a section such as Canlı TV, there is no way to refresh without leaving the category list. Users want a "Yenile" control there that re-checks the account and reloads the categories, so the view recovers from a stale or broken server address.

The current test logs in and clicks "Yenile" from wherever the login leaves it. It then waits until refreshToken grows, checks that ServerConfig.baseUrl points back at StandIn.url, and looks for "demo • Active" on screen. I am putting a "Yenile" TextButton at the top of the category LazyColumn in Content so refresh is reachable while browsing. The test has to follow: it opens Canlı TV, picks Spor, confirms "▶ Spor", breaks the server address, then refreshes from that list.

The test should pin down that refresh reloads categories. After the refresh the marker should be on "▶ Tümü (6)", so the selection falls back to the all-items category with its count. The refreshToken should advance by exactly one, not just "eventually more". The test still needs the base URL restored and no error. The account label is probably not on screen in this view, so I check vm.state.account?.username equals "demo" instead. Separately, I provide LocalContentColor as white in Theme so plain text in the dark scheme stays readable.